The engine's clock now exposes its GL renderer through the running engine instance instead of a static accessor, so the theme renderer no longer builds. Its destroy, pause and resume must still hand their GL work to the engine's renderer when there is one. Without a renderer they keep their current fallbacks, so themes tear down and pause cleanly.

Right now ThemeRenderer's destroy(), pause() and resume() all call FrameClock.getRenderer() as a static method. In each, the DestroyTask, PauseTask or ResumeTask goes to queueEvent when a renderer exists. When there is none, destroy runs its task inline, while pause and resume skip the GL task but still pause or resume the textureCache. FrameClock is now an abstract engine subclass whose getRenderer() is an abstract instance method, reached through the static getInstance(), so these static calls no longer resolve. The fix is to go through FrameClock.getInstance().getRenderer() in all three places. I'm not adding a static shim back onto FrameClock, because that would bring back the global accessor the engine moved away from.

The behaviour should otherwise stay the same, including the null check on the renderer and the inline fallback in destroy. SpriteNode.requestRender guards against getInstance() returning null; whether these three methods can run before an engine exists or after it is gone still needs a look. Other callers of the old static accessor probably need the same rewrite. A test should pin down two cases. With a renderer present, each task is queued on it. With no renderer, destroy runs inline and the texture cache is still paused and resumed.